The render filters log through several different helpers (LogUtils with debug/info/e/error/d/log, Logger, LogUtil), each with its own method names. We want every filter to log through one logger, with the severity passed explicitly, so log levels stay consistent and easy to filter.

Today BaseFilter calls LogUtils.debug for the fps check in onDraw and LogUtils.info for the elapsed-duration message when logEnabled is set. Sibling filters use LogUtils.e, LogUtils.d, LogUtils.log, Logger.log and LogUtil.d for similar messages. The levels are spread across method names, and some (plain log) do not state a level at all. I will move everything to a single Logger2.log(level, tag, message) call that takes the Android priority numbers: 3 for debug, 4 for info, 6 for error. Keeping the integer matches the platform constants and avoids another set of per-level wrappers.

In BaseFilter only the import and the two calls change. The fps check still throws for fpsRate at or below zero, and the info log is still guarded by logEnabled. Calls that had no level, like LogUtils.log and Logger.log, probably mean debug, so they get 3. The other filters and BaseRender need the same swap, the consent listener is written against Logger2 from the start, and I still need to check the remaining callers of the old helpers. A test should confirm that each message comes out at its expected priority and tag.